Several screens reach the logged-in user's body through AppCache and force-cast it to UserBodyBean before setting the role list or reading mobile_no. One of these spots carries a comment warning that any other body type throws ClassCastException. I want these call sites to use the body's own type directly, with no runtime casts, so they stay simpler.

In MineFragment, the handler for the user info result copies the user name, nickname and workflow order status onto AppCache.getInstance().getUserBean().body. It calls those setters on body as it is, but for setRoleList it casts body to UserBodyBean first. ApplicationFragment does the same thing. RegisterSettingPasswordPresenter casts body to UserBodyBean just to read mobile_no. The casts suggest body's declared type lacks roleList and mobile_no, so any body of a different runtime type would throw. I plan to have body's declared type expose setRoleList and mobile_no, then drop the casts and the UserBodyBean imports wherever nothing else uses them.

I prefer this to guarding each site with an instanceof check, which would quietly skip the role list or the mobile number. The user bean class and its body field have to change, and that change is probably in the files not shown here. I still need to check for other code that casts body or depends on UserBodyBean. A test should confirm that the role list from the user info result lands on the cached body, and that login stores the mobile number, without any cast.